The settings screen has redundant casts in three loops that look up a key in a map by its value: for the production area, the profession, and the common tags. The compiler flags them, and they make the loops look as if an unchecked conversion happens. I want them cleaned up as part of a wider tidy-up, without any change in what the screen looks up or sends.

In `updateProductionArea`, in the profession equivalent and in the tag handler around `commonMap`, each loop declares its iterator as `Iterator<Map.Entry<String, String>>` and then casts `it.next()` to `Map.Entry<String, String>`. The iterator's generic type already makes `next()` return that entry type, so the cast does nothing at runtime and the compiler reports it as redundant. The fix is to drop the cast and assign `it.next()` directly. Other classes get the same kind of tidy-up, such as the map entry in the video list and the null arguments to the database query.

I could rewrite these loops as enhanced for-loops over `entrySet()`, and the code suggests it. But I want this cleanup to stay narrow, so each loop keeps its explicit iterator and its current body. The value checks still use `==` against `name` and `CommonData.get(index)`. The nearby comments say these compare references, so a string equal in text but a different instance finds no match and leaves the id empty, or `tagId` null. I'm not changing that here, but it still needs a separate look. A test should confirm the three lookups give the same ids and the same null `tagId` as before for the same inputs, and that the build no longer reports redundant casts in this class.